The filter API spreads what a configure step reports across two separate top-level enums. FilterAction says whether a stage applies or is ignored, and StageMode says how frames are delivered (STANDARD, DELAY, INSERT). Both describe a single frame filter's configure result, but nothing ties them to that concept, and every filter has to import both. These values belong together under the frame filter they describe. Every filter, the protocol selection and StageResult should then refer to them from one place. Behaviour must stay exactly the same, including the ParallelFilter restriction to STANDARD delivery when maxThreads is above 1.

Today ParallelFilter configures each wrapped filter. The first decision decides the outcome: if its action is FilterAction.IGNORE, the method returns StageResult.of(FilterAction.IGNORE) right away. Otherwise a precondition requires either maxThreads equal to 1 or StageMode.STANDARD. What it reports upward is the stream and action with STANDARD rewritten to DELAY, while INSERT passes through. In process, draining switches on when a DELAY stage gets a null frame or an INSERT stage gets an EOS frame. A blocking take happens when draining, when a null input arrives in any mode other than INSERT, or when pendingJobs reaches maxQueueSize. A STANDARD filter is never passed the null input.

None of that logic is wrong. The issue is the vocabulary. The action and the delivery mode are two loose enums that only make sense together as the answer from a frame filter's configure. I am nesting them as FrameFilter.Action and FrameFilter.Delivery. Merging them into one combined enum would be an alternative, but it would multiply the constants, and Protocol already rejects certain pairs, such as INSERT without APPLY. That rule depends on the two stay independent, so I keep them as two enums. I am also keeping StageResult's getMode and getAction names so that callers only change the type they see.

In this file the work is a straight rename of every comparison and construction. The ternary that turns STANDARD into DELAY, the draining conditions and the STANDARD null-skip in the job runner must keep their exact sense. Equality stays == and inequality stays !=. The precondition message still says "STANDARD protocol", which is acceptable because it describes a mode name and not a type name. Other places need the same treatment: the StageResult fields and factories, Protocol's dispatch, and every filter that returns a result, including AudioTrimmer, FieldInterleaveFilter, AudioResampler, AudioEncoder and AudioFrameBuffer. Their imports have to drop FilterAction and StageMode. Any remaining users of the old enums elsewhere still need a sweep before they can be deleted, probably including tests.

Since this is meant to be behaviour-neutral, the tests should pin down the behaviour that already exists. A ParallelFilter wrapping a STANDARD filter should report DELAY, and one wrapping an INSERT filter should report INSERT. An IGNORE decision should come back as IGNORE. A DELAY filter with maxThreads above 1 should throw IllegalArgumentException. Draining after a null input in DELAY mode should still flush every pending job in order. Protocol should still reject INSERT combined with a non-APPLY action.